The voicemail mapping code in this class is hard to read and maintain. It pulls time, Objects, Optional and collection-stream helpers from the j$ backport packages instead of the standard java.time and java.util APIs. Its proto building and logging go through cryptic short methods such as m(), u(), b, r(), L(), b(), l(), v() and y(). I want the same behaviour expressed through the standard Java APIs, readable proto-builder calls and the normal Flogger fluent API, matching the sibling voicemail mappers, so that future changes can be reviewed without guessing what each call means.

VoicemailMapper is a single aiar implementation whose apply behaviour is chosen by a case number. Several branches build or modify protos and log. Case 2 gets a builder from VvmResult.DEFAULT_INSTANCE.m(), calls u(), reaches into the field b to set result to VvmSuccess.DEFAULT_INSTANCE with resultCase 1, and returns r(). Cases 6 and 7 take a VoicemailEnabledSetting, call L(), and set flags |= 1 and enabled to true or false. Case 10 streams a List through Collection$_EL.stream, filters it with DispatchingPredicate(8) and collects with aigd.a. Case 15 and the PIN-change branch log through logger.b(), an aipn cast, l(...) with a hand-written log site, and then v(...) or y(...).

The behaviour is not the problem. The problem is that none of these names say what they do, and the imports point at the j$ backport instead of java.time.Instant, java.util.Objects and java.util.Optional. The other voicemail mappers are moving to the same vocabulary. VvmResultMapper3 and VoicemailResultMapper now use ProtoBuilder with newBuilderForType, ensureMutable and instance(), GoogleLogger.Api with atInfo and withInjectedLogSite, and plain list.stream(). If this file keeps the old names, it will be the one place where a reader still has to translate.

So I am doing a mechanical rename, and I am not changing structure. m() becomes newBuilderForType(). u() becomes ensureMutable(). The field b becomes the instance() accessor. r() becomes build(). L() becomes toBuilder(), cast to ProtoBuilder because its declared return type probably isn't ProtoBuilder. The logging chain becomes atInfo(), then withInjectedLogSite with the same class path, method name, line 64 and file name, then log(...). That works for both the plain string and the "%s" format with loggedReason. I could rewrite case 2 to use a typed setter on the builder, but that would add methods to the generated message classes. It would also diverge from how the sibling files do it. Keeping direct field writes plus ensureMutable keeps the change behaviour-neutral. Collection$_EL.stream(list) becomes ((List) obj).stream(). The result is still cast to aiin, and DispatchingPredicate(8) and aigd.a stay as they are. The LogHelper.log call in case 12 keeps its arguments, including the '\u00c2' character and ImapLogging.INSTANCE, and only its first argument becomes FetchVoicemailReceiver.logger.atInfo().

There are a few edge cases. The level: I am mapping b() to atInfo() as the sibling files do, but I should check that b() on these loggers really was the info-level entry point. Otherwise the messages shift level without anyone noticing. ensureMutable() has to run before instance() is mutated, or the write could land on a shared default instance. The order of those calls stays the same. The failure-reason message text and the "Failed to download voicemail audio" assertion stay the same.

Other code has to support this. ProtoBuilder must expose newBuilderForType on the default instance, plus ensureMutable, instance() and build(). FetchVoicemailReceiver.logger, VvmSodaTranscriptionWorker.logger and SchedulerPinChanger.logger must be GoogleLogger instances with atInfo(), and I need to import com.google.common.flogger.GoogleLogger here. The same migration is already happening in VvmSyncFunction and the other mappers, and any remaining j$ users elsewhere still need a look.

The tests should pin down outputs rather than call names. Case 2 should return a VvmResult with resultCase 1 holding VvmSuccess.DEFAULT_INSTANCE. Cases 6 and 7 should return a copy with enabled true or false and bit 1 of flags set, and must leave the input message unmodified. Case 10 should keep exactly the elements DispatchingPredicate(8) accepts, in order. The PIN-change path with resultCase other than 1 should log without throwing and still produce the same result code as before.